The game tests drive input through their own private table of soft-key and direction codes kept in the test harness. That table repeats what the game's canvas already defines. If the game's key mapping ever changes, the tests would keep pressing stale codes. They could then pass or fail for reasons unrelated to the game's behaviour. I want the tests and the harness to use the same key definitions the game itself reads, with no second copy. Every existing test scenario should still behave exactly as it does now: menu wrap, movement, pause and quit, name entry, options and help scrolling.

The harness in GameHarness declares a line of constants: SOFT_LEFT -6, SOFT_RIGHT -7, FIRE -5, UP -1, DOWN -2, LEFT -3, RIGHT -4. The tests in GameJobsTest pass these to tap and hold to simulate soft keys and the d-pad. The harness's own choose helper taps DOWN to walk the menu. The numeric keys already come from Canvas, like Canvas.KEY_NUM5 and KEY_NUM8. So only the soft keys and directions go through this private copy. These raw negative codes are device-style key codes, and the game's input handling probably compares against its own definitions on ScrollCanvas.

The problem is the duplication. The harness states the mapping a second time, and nothing ties the two together. If the game's codes move, the tests keep sending the old values. A test that taps a soft key that no longer matches might still pass by accident. A test that should pass might fail for a reason unrelated to the feature it checks. I want one source of truth, and that should be the code the game reads.

My plan is to delete the constant line from GameHarness and refer to ScrollCanvas.KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT directly. That applies both in the tests and inside choose. I could instead keep the harness names and alias them to the ScrollCanvas fields. That keeps the test lines short, but it leaves a second name for every key, which is the indirection I'm trying to remove. Naming the canvas constants at each call site also makes plain which key the game is meant to see. I need to check that those fields are reachable from the test package, whether through visibility or through being in the same package. I also need to check that each holds the same code the harness used, so that no scenario changes meaning.

What still has to change after the constants go: every use in GameJobsTest. That covers menuWrapsOverSixEntries, the movement test that holds DOWN and RIGHT, the pause and quit flow with both soft keys, the name-entry grid walk with LEFT, RIGHT, UP, FIRE and the soft keys, the options toggle, and the help scroll. It also covers choose in the harness. With the old constants gone, any use I miss will fail to compile. That is a useful check that nothing silently keeps the old values. The Canvas.KEY_NUM* taps stay as they are.

On edge cases, the name-entry test is the most sensitive. It depends on exact cursor moves, such as two LEFTs wrapping to cell 27 and UP from cell 2 landing on cell 23. So the direction codes must match the game's handling exactly, or "AC_" won't come out. The help test relies on DOWN and UP being repeat-held and clamping scrollY at 0 and at lines.length * 20 - (320 - 50). The movement test expects 640 units a step for DOWN and RIGHT.

The existing assertions already pin down the behaviour. They should pass unchanged, and I am not adjusting any expected value, since the point is only where the key codes come from. If any assertion starts failing, that shows the harness values had drifted from the game's. I would want to understand that before going further, not patch the test.